The Compose UI code passes bare integer resource IDs, such as 2131166034 and 2131886421, to dimensionResource and ContextCompat.getString. Nobody can tell which dimension or string is meant. The IDs also break silently whenever the resource table is regenerated. Every such call in the button content and the related screens should refer to its resource by name, so the code is readable and stays correct across builds.

In ActionButtonContent, both the link-style button and the icon-plus-label button take spacings, icon sizes and the open-in-new icon's content description from raw integers: 2131166034, 2131165353, 2131165354, 2131166017 and 2131886421. These only point at the right entries as long as the numbers match the current generated table. Adding or reordering resources could shift them onto the wrong dimension or string with no compile error. I'll import the app's R class and use the named fields: link_icon_spacing, open_in_new_icon_size, action_icon_size, button_spacing and open_link. Behaviour stays the same as long as each name resolves to the value the number resolved to.

That mapping is the real risk. Each name needs checking against the resource table, especially where IDs are neighbours, like 2131165353 and 2131165354. The same cleanup applies in the sibling screens, including the hex-literal IDs in AboutContent and the drawable IDs passed to ItemRow. A quick check should confirm that the button's spacing, icon sizes and "open link" description render unchanged, and that the project still compiles with every referenced name defined.